The trusted-devices overview screen's binding class can't be inflated from code. Callers have no way to create it from a LayoutInflater with a parent and an attach flag. Fragments and adapters need a typed, one-step way to get this binding, the way other screens do.

TrustedDevicesOverviewFragmentBinding is an abstract ViewDataBinding. It exposes its views as fields and has an abstract setViewModel for TrustedDevicesOverviewViewModel. It has no static entry point tied to its layout, so a fragment has to reach for generic DataBindingUtil calls and cast the result. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.trusted_devices_overview_fragment and a null component, then casts to this class. That keeps the layout id in one place next to the binding. I'm not adding overloads without a parent. The three-argument form covers both the fragment and the RecyclerView cases.

The other trusted-devices bindings get the same method, each pointing at its own layout. That needs the LayoutInflater, ViewGroup and mx.payback.client.android.R imports. In files where NonNull isn't already imported, it needs that import too. This file probably has it already, since it isn't being added here. A test should inflate the overview layout and check that the result is an instance of this binding. It should also check that attachToParent decides whether the root lands in the parent.